The group storage class opens both of its preferences files, GROUPSHARE for names and GROUPType for types, with a bare literal 0 as the mode argument. A class-level comment exists only to explain that 0 means private mode. Anyone reading or reviewing the storage calls has to know or look up that convention. The same habit of unexplained magic numbers shows up in other parts of the app. Each call should state its mode by its platform name, so the intent is plain at the call site and the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Every place in GroupBean that touches storage calls context.getSharedPreferences with either SP_GROUP_NAME or SP_GROUP_TYPE and the integer 0. That covers setGrouplist, setGroupItem, deleGroup, setGroup, setGroupName, getGroupName and the type lookup. The class Javadoc ends with "Mode 0 is MODE_PRIVATE." That line exists only because the calls don't say it themselves. So there's nothing broken here; the issue is readability and keeping a comment in step with code it merely decodes.

The fix is to pass Context.MODE_PRIVATE at each call site and drop that sentence from the Javadoc. Context.MODE_PRIVATE is the platform constant with value 0, so the files opened, their sharing mode and their contents don't change. I could instead add a private static final int in GroupBean holding the mode. That would be another name to look up, though, and the platform constant is what any Android reader already recognises. Another option is to wrap the two lookups in small helper methods returning the name and type preferences, which would also cut the repetition. But that restructures the class, and the aim here is only to make the existing calls say what they mean. So I'm substituting the constant in place and leaving the method bodies alone.

A few things must stay exactly as they are, because the surrounding comments describe them as deliberate behaviour:
- setGrouplist does nothing on a null or empty list.
- setGroup forces type 1 in the map without writing GROUPType.
- deleGroup removes the name but leaves the old type in GROUPType.
- getGroupName falls back to GROUPSHARE and returns "" for unknown rooms.
- The type lookup defaults to 1 and reads sp2 only when the group isn't cached.

None of these touch the mode argument, so swapping the literal for the constant leaves them intact. I'll also keep the existing null check on sp2 rather than tidy it, to avoid mixing behavioural edits into a naming cleanup.

The same kind of cleanup is happening across the project. Notification ids, HTTP status 200, Toast durations, message-state integers and handler "what" codes are all getting names. For example, NoLineClickSpan drops a "Duration 0 is Toast.LENGTH_SHORT" comment the same way I'm dropping the mode comment here. In this file the only magic number I'm addressing is the preferences mode. The literal 1 used as the default group type stays as it is, since no named constant for it exists that I'm introducing in this change.

I still need to confirm that Context is imported in this file. It must be, since every method already takes a Context parameter, so referencing Context.MODE_PRIVATE needs no new import. Other classes that read GROUPSHARE or GROUPType directly probably also pass 0. They would benefit from the same treatment but can be handled separately. Because the integer value is identical, any such reader keeps working regardless.

For tests, the point is that nothing observable changes. The most useful check writes groups through setGrouplist and setGroupItem, clears the static hashMap, and confirms that getGroupName and the type lookup still recover the stored name and type from preferences. It should also confirm that an unknown room still yields "" and type 1. A second check can verify that deleGroup followed by a type lookup for that room, with an empty map, still returns the previously stored type. That pins down that the files being written are the same ones as before.